The company test for posting a job only checks that the new job shows up somewhere in the home list. That no longer proves much: the home list has changed, and the recommended tab now lists every job. What matters to users is that a job they just posted appears first under the 最新 (newest) tab. The test should check exactly that.

Right now the test launches MainActivity with no user and waits until the adapter data of R.id.rl includes the JobBottomBean footer. It then loops over every row and passes if any JobBean.Items is titled "测试工程师". The home list is being reworked: 推荐 now returns all jobs, 最新 sorts by update time, and 附近 drops jobs that have no distance. Under those rules the loop would pass even if the ordering were wrong. So I'll keep a reference to the RecyclerView, get the tab row at position 1 through the existing row helper, and select tab 1 (最新) on its R.id.tab TabLayout, which needs the TabLayout import. Then I'll wait until data index 2 is the new job. Rows 0 and 1 are the image strip and the tabs, so index 2 is the first job row.

The reload after picking a tab is asynchronous, so I'll poll with until rather than assert once. The check must confirm both the type and the title at index 2, so that an unrelated row or the footer cannot satisfy it. JobTabBinder now clears its old listener before it re-adds tabs. Without that, a rebind could probably re-post the first tab and undo my selection. I'll leave a short comment explaining why the new job should be first.